The live score pager crashes when a test match's data has the toss winner set to the local or visitor team but no election value. Showing that card throws a NullPointerException instead of rendering. A missing election should just leave the run/over rows unchanged, as the other match branch further down already does, so a partial feed never takes down the live score screen.

In the test-match branch of the adapter, when getTossWonTeamId() equals getLocalTeamId() or getVisitorTeamId(), the code calls getElected().equalsIgnoreCase("Batting") directly. If the feed leaves the election empty and getElected() returns null, that call throws. The later branch already guards with getElected() != null before comparing. A comment there points out that it differs from the test branch on this point. A toss winner id that matches neither team already changes nothing.

I could copy the explicit null check into the test branch, but it is simpler to flip the comparison to "Batting".equalsIgnoreCase(getElected()). That returns false for null, so a null election falls through and leaves localRun/localOvers, visitorRun/visitorOvers and both llRunOver rows as they are. Non-null values still compare case-insensitively, so behaviour for real data should stay the same. I'm not touching the null-guarded branch's logic, only rewording its comment, because the two branches now agree. A test should bind a test-match item with the toss won by each team and a null election, and check that nothing throws and the rows stay as they were. It should also check that "batting" in any case still shows "Yet To Bat" for the local team when the local team won the toss, and for the visitor team when the visitor won it.